The tests for the customer tools check that the price and result screens fill their numbers, but not that each number is labelled. A figure could show up with no label, or with the wrong one beside it, and the tests would still pass. I want them to also check the labels. On the price screen the total amount should read 总价. On the result screen the commercial-loan repayment total should read 商贷还款总额, and the repayment table should have its column heads, such as 偿还本息. In the floor-price list, each row's count should read 套数. A customer reading a bare number cannot tell what it means.

Today the price test opens the price screen and picks a room. It waits until `amountTv` has text, opens `CustomizedResultActivity` and only checks that `baseRecycler` has items. The floor-price test checks the text of `countRateTv` and `buildPriceTv` in the first row, but not what labels them. Nothing pins the captions. The caption views probably have no ids of their own, so I can't look them up directly. In these layouts the caption seems to sit as the first child of the same row as the figure. So I plan a small static helper, `caption(View)`, that reads the text of child 0 of the figure's parent. It ties the check to "beside this figure", which is the property that matters, instead of just searching the screen for a string.

For the result screen to show commercial-loan figures, I probably need to enter a loan first. I'll focus `sdzeTv`, set it to 1000000, and set `sdnxTv` to 20 before pressing `title_right`. Then I can check the caption of `sdzjeTv`. The repayment table is harder. It lives inside `sdInfoLinear` in a pager, `viewPagerItem`, and the pager only builds its pages when it is measured. So I'll measure it with exact specs, 720 by 600, before looking for `interestRecycler`. The column-head row is probably the first child of the recycler's parent, with 偿还本息 as its second cell. That chain of casts is fragile but honest about the layout I'm asserting.

The helper assumes the caption is a TextView at index 0. If a row's layout puts an icon first, the cast fails loudly, which I'd want. The floor-price row gets the same check through `countTv`'s caption. Only this test file changes.